Code in the logger factory and the switchable lambda reaches into the blocking adapter support class through an opaque single-letter name, `c`. Nobody can tell what these calls depend on. The class should be referred to by a descriptive name so that these call sites are readable and easier to maintain.

Right now `ValueFactory`, in factory type 6, builds its logger from `io.ktor.utils.io.jvm.javaio.c.ADAPTER.name`. When `LoggerRegistry.detectNameMismatch` is set, it also checks `callerClass.isAssignableFrom` against that same `ADAPTER`. Elsewhere, `SwitchableLambda` case 21 calls `c.b(captured)` to get something it resumes with a failure. The name `c` says nothing about what the class is for. I'm giving it a descriptive name, `BlockingAdapterAccess`, rather than adding a wrapper or alias that points at `c`. A wrapper would leave two names for one thing. Behaviour stays the same: the logger name, the mismatch check and the resume call keep working as before.

The class declaration itself has to be renamed in the same package, and every other reference to `javaio.c` across the project still needs a look so nothing is left pointing at the old name. The member names `ADAPTER` and `b` stay as they are for now, although `b` is also unclear. A test should pin down that the factory-6 logger name still equals `ADAPTER`'s class name and that the mismatch check still raises no report when the caller is the adapter class.